In the photo preview, when the user scrolls the thumbnail carousel and lets it come to rest, nothing happens. The centred thumbnail should become the selected one and the pager should jump to that photo, so the carousel works as a way to navigate the photos.

TaskRunnable2 dispatches on taskType, and nothing handles the case posted once the carousel's scroll settles. That is why stopping the thumbnail strip leaves the selection and the pager unchanged. I'll add a branch for task type 0 that casts target to PhotoPagerController. It takes the first and last visible positions from its layoutManager and uses the midpoint, (last − first) / 2 + first, as the centred thumbnail. This relies on the visible range being symmetric around the centre. The padding items probably make that true, but that still needs a check.

Centre-finding could be done with a snap helper, but the controller already exposes centerPosition, adapter.setSelectedPosition and viewPager. A small in-place calculation fits what is there. The work runs only when the centre actually changes. At rest it does nothing, so repeated posts don't cause a loop. Before moving the pager I set suppressScrollSync, so the pager's change doesn't scroll the carousel back. The pager index is targetPosition − 2, which probably accounts for two leading padding thumbnails. I should confirm that offset against the adapter. A test should check that the pager and selection follow the centred thumbnail and that a second run at rest changes nothing.